The coroutine effect classes that drive the map screen and the permission prompts use meaningless parameter and local names such as obj, obj2, mutableState and mutableState2. Anyone reading them has to work out by hand which argument is the receiver, which is the completion, and which state holds the location versus the geo point. The goal is for these classes to read on their own, with names that say what each value is. Behaviour must stay exactly as it is: same constructor order, same overrides, same first-fix-only seeding of the point.

Right now LocationToGeoPoint takes two p0.W_2 values called mutableState and mutableState2 and stores them into $location and $geoPoint. In e the arguments are obj and obj2, and m and p take obj as well. Inside p, the local copy of $geoPoint is also called mutableState, even though a field with the clearer name sits right next to it. The logic is simple. If $location has no value yet, it returns unit. Otherwise it sets the geo point from the latitude and longitude, but only when the point is still null. The generic names hide that ordering, so it is easy to mix up which state seeds which.

I'll rename the constructor parameters to location and geoPoint, the e arguments to receiver and completion, m's first argument to receiver, and p's argument to result. I'll also rename the local in p to geoPoint. The cast to GeoPoint before the null check does nothing for a reference comparison, so I'll drop it. I'm keeping the $-prefixed fields and the single-letter method names. They override o3.i_2 and v3.e_2, so renaming them would break dispatch.

The other effect classes follow the same e/m/p shape: FitCameraCoroutine, UpdateMapSourcesCoroutine, LoadMapCoroutine, RequestCameraPermissionEffect and RequestPermissionsEffect. They should get the same receiver, completion and result names for consistency. Their bodies change only where they use the renamed parameters. Since nothing changes behaviour, a test only needs to pin down the existing contract. With a null location, the point stays unset. The first non-null location seeds it. A later location never overwrites it.